The App singleton's current-user property goes by the odd name user_2, and every screen that needs the signed-in user's id or session reads it under that name. The edit-profile screen, favorites, followers, chat, notifications and analytics properties all do. We want the property called plainly "user" across the codebase so call sites read naturally, while each screen keeps behaving exactly as it does now.

In this activity I read App.instance.user_2 in three places. The toolbar menu listener takes userId and calls updateUserProfile, then returns false. The setup code takes sessionId and passes it to handleAccount. checkProfileAndSendConfirmation uses the user only as a gate before it looks up getAccount()?.id and requests email confirmation. Two comments in this file also mention user_2. The unclear name gives no hint of what the property holds. Renaming it to user, with the comments updated to match, makes each site describe itself. The null-safe chains stay exactly as they are, so a missing user or a missing id still means nothing is sent.

The property is declared outside this file, so the rename has to happen at that declaration and at every reader together, or the build breaks. That includes Properties, FavoritesActivity, FollowersListFragment, the two notification classes, MatchChatFragment, ChatMessagesAdapter, ForecastProfileHolder, AllForecastAdapter and UtilsFunctions. A few of those files also move to property-style access or top-level helpers such as getColorFromCode and getRateTitle, and I need to confirm those compile. No behaviour changes here, so the compiler is the main check. Any existing test that stubs the current user should still find the user id and session id under the new name.